NoArgActionTask, and many similar callback classes, implement a project-local NoArgAction interface and hold a NoArgAction field. Kotlin and Compose code expecting a plain no-argument function cannot accept them directly. They should be usable wherever Kotlin's standard zero-argument function type is expected, with unchanged behaviour.

Right now NoArgActionTask implements functions.NoArgAction. It stores a fieldInfo int and a wrapped NoArgAction, and its invoke runs that action once and returns Unit. The only real problem is the interface type. Callers written in Kotlin, or Compose APIs that take a () -> Unit, see Function0. A custom interface forces an adapter at every call site. Keeping NoArgAction and bridging it would also work, but it adds a layer. Pointing the class straight at kotlin.jvm.functions.Function0 removes that layer. The contract is the same anyway: one invoke that returns Object.

So I swap the import and retype the implemented interface, the action field and the constructor parameter. The invoke body can stay as it is. The same swap has to go through the sibling wrappers, such as ReturnActionAdapter, DorvoNexActionTask and ContactSelectionAction. They also have OneArgAction fields, which become Function1. Constructors then take Function0 and Function1, so every place that builds these classes still needs a look. Any remaining NoArgAction arguments must become Function0. A test should pass NoArgActionTask where a Function0 is expected and confirm that the wrapped action runs exactly once and that the call returns Unit.INSTANCE.